Several storage-related helpers in the SDK facade have names that don't match what they do. The path check is called like a permission check, and the permission request looks like an alert dialog. Callers such as the Facebook photo share read misleadingly, so they should be renamed to describe their behaviour without changing it.

In the Facebook photo-share path, the guard calls SdkFacade.hasPermission(activity, param.imageUrl). That method just forwards to FilePathUtils.isAppStoragePath, and its parameter is even named permission. So the condition really means "the image is outside app storage and storage permissions are missing." SdkFacade.showAlertDialog then takes a callback with a granted flag and denied-permission lists, so it probably requests storage permission rather than showing a plain alert. Nothing here is broken, but the names hide the logic, and comments have had to explain it. I'd rather fix the names at the source than add more comments. Renaming beats wrapping, because wrapping would leave the misleading names callable.

The other facade names with the same problem get fixed too: the prefs-looking path remap, checkPermission, isSupported, getDeviceToken, the string-resource getter, and the swapped log parameter names. Every caller has to move over, including ImagePicker, SdkConfig and AppUpdater. Since the old names disappear, the compiler should flag anything I miss. A test should show that behaviour is unchanged. An image path inside app storage, or already-granted permissions, skips the prompt. Otherwise the prompt's callback builds the photo only when permission is granted, shows the dialog either way, and the early return stops a second dialog.